The call request builder in PacketHelper still goes through Java-style setters for room, api, session and askingvideo on CallRequest. The code no longer compiles against the Kotlin CallRequest model, which exposes these as properties. The request must be built and serialized exactly as before.

The builder creates a CallRequest, fills in from, to, room, timestamp, access hash, api "36", the session string and the askingvideo flag as 1 or 0, sets Type.TYPE_CALL_REQUEST, and serializes it with JsonUtil. The codebase is moving toward Kotlin properties. CallModelManager's getCurrentModel, for example, is turning into a currentModel property. Probably CallRequest's room, api, session and askingvideo are now plain Kotlin vars, so their setter calls no longer resolve. I switch just those four to property assignment. I leave setFrom, setTo, setTimestamp, setAccesshash and setType as they are, because they may still be real functions or inherited setters. I still need to check the model before touching them.

The values stay the same: "36", session.toString(), and 1 or 0 for askingVideo. A test should serialize a request with askingVideo true and then false. It should assert that the JSON field names and values match the earlier output, because a renamed backing field would quietly change the JSON.